The knitting item click handler still expects the old list item type and its `viewType` field. The list now carries a different item type, which keeps the lucky-point marker elsewhere. Tapping the lucky-point entry must still open the lucky-point path, and color swatches must still behave as swatches.

Right now, for this kind of click, `KnittingItemClickHandler` casts `owner` to `KnittingActivity` and `item` to `ListItem`. It treats `viewType == -2` as the lucky-point entry, not a color swatch. In that branch it computes `useLp` as `initLuckyPoints - drawLuckyPoints` from the activity's view model. The items behind these clicks are now `KeyboardItem`, which carries the marker in `wordIdx`, so the old cast and field no longer match.

I'll import `KeyboardItem` under the alias `ListItem`. That keeps the existing casts and references as they are, so I don't have to rename every use. The alternative is to rename every use, which is noisier. The check then becomes `wordIdx == -2`. `KnittingEventHandler` gets the same alias. It also switches from `setReadonly(...)` to assigning the `readonly` property on `knittingView`, and other callers probably need that same change. The comment still says `viewType`, so it should be updated to match. A test should pin down two things: an item with `wordIdx` -2 takes the lucky-point branch and reports drawn and remaining points from `initLuckyPoints` and `drawLuckyPoints`, and any other value goes to the swatch path.